When the file chooser opens at a folder outside external storage (for example, the parent of the storage root), the breadcrumb trail should run up to and end with that folder's name. Pressing Back repeatedly should eventually close the chooser with a cancelled result rather than leaving the user stuck. This needs a test that guards it.

The existing tests in FileChooserActivityTest cover picking a save path inside external storage and checking that it lands in the "setting_save_path" preference and the summary. Nothing covers a start folder above the storage root, given through the "save_Path" extra. That is where crumb building and Back navigation are most likely to assume the storage root is the top. If Back only stops at that root, a folder outside it could leave the user walking upward without end and never close the screen.

I'll add a Robolectric test. It starts the activity at the parent of Environment.getExternalStorageDirectory() and lets loading settle. It then checks that the last crumb is that folder's name. Next it presses Back up to 64 times, stopping once the activity is finishing. That limit keeps a bad loop from hanging the test. Finally it asserts RESULT_CANCELED using the existing assertFinishedWith helper.